The profile screen's subscription remaining-time text has no test coverage. After a 30-day subscription, the ChildrenTest profile check should also confirm that the remaining label reads one month. Without that, a wrong or drifting value could go unnoticed.

Right now the profile test subscribes "09137770507" for 30 days, pauses and resumes the controller, and waits for the info panel to show. It then checks that the plans are gone, the date text, the progress bar at 100 and the subscribed flag. It never reads txt_subscription_remaining. I want to assert that this text is " 1 ماه ", with the padding spaces kept exactly. The catch is timing. The screen counts whole minutes. If the subscription starts near the end of a minute, the screen can read it after the minute rolls over, and the count then comes up short of the full period. That would make the assertion flaky.

I don't want to loosen the expected text or mock the clock, because the point is to pin the exact label. So before subscribing I idle until LocalTime.now().getSecond() is under 45. That leaves margin for the resume and redraw to happen in the same minute. This needs a java.time.LocalTime import, and a short comment explaining the wait.